Record sync for a module fetches only its layout rules, and only when the module has any. Its validation rules are never refreshed, so offline create and edit can run against stale validation logic. Sync should download and store the module's layout rules and then its validation rules. The last-ETag behaviour and error reporting should stay as they are, and this module-rule download should work like the module metadata download.

Today the private downloadLayoutRules in RecordSyncViewModel launches in viewModelScope and checks module.hasLayoutRules(). If the module has rules, it calls CoreSdkManager.getLayoutRules with the module API name and the last ETag stored under SharedPreferenceKeys.getLayoutSyncRulesLastEtag. A null result goes to helper.handleError with false as the last argument. A success overwrites the stored ETag, so a failed call leaves the old one in place. Nothing here touches validation rules. The metadata download already goes through a shared top-level helper in the recordsync package, imported under an alias. I'd rather follow that pattern than add a second fetch inline in the ViewModel, so that other callers can run the same layout-then-validation sequence.

I plan to move the body into a shared function in the recordsync package, import it under an alias so it doesn't clash with the private method's name, and keep the launch in the ViewModel. I still need to confirm that the shared version keeps the hasLayoutRules guard, writes the ETag only on a non-null result, and reports errors with the same silent flag. I also need to decide whether a layout-rule failure should stop the validation-rule fetch. Tests should cover these cases: the ETag stays unchanged after a failed call, modules without layout rules make no layout-rules request, and validation rules are requested only after the layout-rule step has finished.